The source info test's scroll-to-the-end loop drags the news list up several times in quick succession. The app never gets to answer its load-more requests between drags, so the list may not grow as a real reader would see it. The test needs a way to let the app run briefly between gestures, like a user pausing.

The test base class already has a helper that idles the main Looper once, but that only runs what is due now. It does not advance the clock for delayed work, and it does not give background request threads time to answer. In SourceInfoTest the loop runs up to 8 times while news.getCount() stays at 1 + 10 + 1, calling dragUp back to back. So the loop can burn all its iterations before the next page arrives, and the later check against the "more" request becomes timing-dependent.

I'll add a pause() to MeTab that simulates half a second. It makes five steps, each advancing the main Looper by 100 ms with idleFor and then sleeping 20 ms of real time so worker threads can post back. A single long idleFor wouldn't let other threads run in between. I'll turn an InterruptedException into an AssertionError rather than swallow it. SourceInfoTest then calls pause() after each dragUp, which lets the count check see the grown list.